The integration tests have no compact way to check that a TM1 call fails with a particular error code. New API tests need this check again and again. Each one would otherwise repeat the same catch-and-compare boilerplate, which makes the tests noisy and easy to get subtly wrong.

The Servers test helper currently writes server config files and logs on through api.logon. It offers nothing for checking failures. The new API integration tests need to confirm that many operations throw TM1Exception carrying a specific ErrorCode. Writing assertThrows and then comparing getErrorCode inline each time is repetitive, so I'll put a static assertCode(ErrorCode, Executable) on Servers. Tests can then import it statically alongside the JUnit assertions. I'm using JUnit 5's assertThrows with an Executable rather than a try/catch with fail(). It already reports clearly when nothing is thrown or when the wrong exception type comes out, and it hands back the exception so I can check the code.

One edge case: a subclass of TM1Exception still satisfies assertThrows, which is fine here. If the code differs, assertEquals shows both the expected and the actual value. Servers needs imports for ErrorCode, TM1Exception, Assertions and Executable. Its correctness is best pinned down by the new tests that rely on it.